Remote selfie images are loaded through several near-duplicate image request classes spread across the app. The selfie download-URL callback uses one of these private variants. All image loading should share the single common request type, so behaviour and maintenance stay consistent.

When the storage lookup succeeds, DownloadUrlListener writes largeSelfieUrl into holder.entries.get(index).text. It then builds a requests.ImageRequest, passing the same ImageResponseListener type for both the response and error callbacks, and adds it to holder.archive.requestQueue. Other callers are being moved off their own variants (webrequest.ImageRequest, images.ImageRequest, imaging.SelfieImageRequest, request.ImageLoadRequest) onto j2.h_2. That name is unclear, but its constructor takes the same three arguments: URL, response listener, error listener. I only swap the import, the declared type and the constructed type here. I leave the URL bookkeeping and listener wiring as they are. Keeping requests.ImageRequest as a thin wrapper would just keep the duplication alive.

Other queues are becoming com.android.volley.RequestQueue, so archive.requestQueue still needs a look to confirm it accepts h_2. ImageResponseListener also has to satisfy h_2's listener types. The index must still point into holder.entries when the callback fires, and that assumption does not change. A test should check that a successful callback updates the entry's text and enqueues exactly one h_2 for that URL.